The layout code in ReturnComposeHolder builds its boxes, columns, rows and spacers through helpers with short, unclear names, such as `e0.x_2.a`, `e0.l_2.i`, `K0.b_2.V` and `K0.a_2.e`. From the call site you cannot tell which alignment, arrangement or spacing a screen uses. That makes even a small visual change risky and slows down review. I want every one of these calls to read as what it is: a column or row measure policy, a spaced-by or start arrangement, a top-start or center-vertical alignment, a spacer, a modifier materialization. Rendered output and recomposition behaviour must stay exactly as they are today.

Each composable in this holder emits its layout nodes by hand. It fetches a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, then calls `startReusableNode`, creates or reuses the node, runs the setters and calls `endNode`. That sequence is fine and the comments explain it. The inputs to it are not readable, though. `e0.q_2.e(K0.b_2.a, false)` builds a box policy. `e0.x_2.a(spacing, K0.b_2.V, composer, 6)` builds a column policy. `n0_2.b(e0.l_2.a, ...)` builds a row policy. `e0.e_2.b` emits a spacer. `K0.a_2.e` materializes a modifier. `q0_2.a` is the row scope. A reader has to already know what `K0.b_2.T` means to see that the top bar is centred vertically.

The fix is to call named entry points with the same meaning at every site:
- `layout.BoxLayout.boxMeasurePolicy` and `modifiers.Alignments.TOP_START` for boxes.
- `layouts.ColumnPolicies.columnMeasurePolicy` and `layouts.RowPolicies.rowMeasurePolicy` for columns and rows.
- `layouts.Arrangements.spacedBy`, `START` and `TOP` for arrangements.
- `modifiers.Alignments.START` and `CENTER_VERTICALLY` for alignments.
- `layout.Spacers.spacer` for spacers.
- `modifiers.ModifierMaterializer.materialize` for modifier materialization.
- The real `RowScopeInstance` for the row scope.

These named objects come from changes in other files. I still need to confirm that each one delegates to exactly the call it replaces, and that the unused `e0` imports can go.

I considered rewriting these blocks as ordinary `Box`, `Column` and `Row` calls instead. That would be cleaner to read, but it changes the group structure the composer records, and it would make the careful ordering comments wrong. A rename keeps the node emission byte-for-byte in the same order. It also keeps the `$changed` flags unchanged: 6 for the spaced columns, 48 for the rows, and 0 for the card column. So this is the lower-risk step.

The spacing arguments need care. The old spacing helper took a raw float, while `spacedBy` takes a `Dp`, so each value gets wrapped in `Dp(...)`: 26f, 12f, `smallGap`, `smallSpacing` and `FilterDimens.itemSpacing`. I need to check that `FilterDimens.itemSpacing` really is a float and not already a `Dp`. In the block that uses 26f twice, the comment says the column spacing and the leading spacer move together. Both must still read the single `spacing` value so that stays true. The card column uses a plain top arrangement, not a spaced one, and keeps its 0 flag.

On `RowScopeInstance`: the title's weight call still goes through `rowInstance.b(..., 1.0f, true)`. Whether the real instance exposes a member with that name and signature is unclear, so I have to verify it compiles and still applies weight 1 with fill. Otherwise the actions would no longer be pushed to the end of the row.

A test should pin the layout down rather than the names. It should check:
- The filter column children are spaced by the item spacing.
- The top bar's navigation icon, tagged `ic_navigation`, is vertically centred and still clickable.
- The title tagged `tv_top_bar_title` fills the remaining width.
- Spacer widths and heights match the configured values, for example the 8 gap between icon and header text.

A screenshot comparison of the affected screens before and after would give the strongest guarantee that nothing moved.